In multi-step SSH authentication, a method that fails after an earlier step already succeeded partially is still reported as "partial success", and the set of tried reusable methods is reset again. Only a method that actually advances the server's partial success should count as partial success, so failures are reported correctly.

Right now, when `userAuth.authenticate` returns false, I check `userAuth.hadPartialSuccess()` and treat any true value as this method's partial success. I append "partial success" to `briefInfo` and clear `triedReusableMethods`. sshj keeps that flag set once it has been raised. So after a public key gives partial success, a later wrong password also reads as partial success. The brief info is then wrong, and reusable methods get cleared again, which probably lets them be retried over and over instead of failing.

The fix is to read the flag before calling `authenticate` and count a partial success only when the flag goes from false to true during this attempt. Resetting sshj's internal state is not something this code controls, so comparing before and after is the narrow option. A test should run a server that requires publickey then password. Key plus correct password should succeed. Key plus wrong password should fail with an exception instead of being taken as another partial success.